Basket and ComboManager carry public accessors that exist only so tests can reach inside them: the frame, orders, arbitrage type, account setter and leg model. The basket and option-combo windows should instead be exercised from the program's start, the way a user drives them, and this test-only surface should go.

Basket exposes setAccount, getArbType, getOrders and getFrame. ComboManager exposes getFrame and getLegModel. These are probably reached only from tests that build the objects directly and inspect their insides. I am moving coverage to start-to-finish tests on the client fixture. They open the windows through the menu and find components by name, such as the "basket" frame, the "orders" table and the "legs" table. They read child orders from the context's order book, and they read the leg model from the table's model. Once that is done these accessors have no callers, so I drop them and keep getAccount and setArbType, which stay in use. The doc comment about PROG/NOT_PROG then sits above setArbType.

Before deleting anything I still need to search the project for other callers of each accessor, and remove the old unit tests that used them. The new tests should pin down what the user sees. For the basket: sizing by amount splits the value across the child orders by their ask price. The arbitrage question sets the "Transmitted (NOT_PROG)" label, and the orders get sent. For the combo window: the strategy lists are filled from the underlying's options.